The emergency information screen can misbehave when allergy data is missing. Sometimes the stored allergy info array is null, and sometimes the database cursor used to load allergies is left open. The screen should show an empty allergy list and always release the cursor.

When showing data, the activity reads `allergies.getInfo()` into `allergyInfos`. It then checks `allergyInfos != null`, and the comment there says an empty array still shows the allergy list, just without dividers. So a null array currently skips that display path. I want null to behave exactly like "no allergies", so right after fetching I replace null with a zero-length `AllergyInfo` array. That way the list still shows up. The existing null check stays in place; it just becomes redundant.

In the loading code, `allergyCursor.close()` sits inside an `if` block, so when that condition is false the cursor is never closed before `gazelleDbHandler.close()`. I move the close after the block and guard it with a null check, so it runs on every path without throwing when no cursor exists. A test should cover two cases: a patient with no allergy rows still gets an empty list rendered, and the cursor ends up closed on both branches.